In the client app, every numbered screen the drawer or home asks the client shell to open only shows a "screen not available" toast. That includes the app-lock choice (screen 64), so a signed-in client has no way to change how the app is locked. The drawer's log-out row also has nothing in the shell to sign out through. The client shell should open the app-lock screen in its content area so Back returns to where the user was. It should also sign the user out the same way the session-expired "login again" does. The broker shell needs the same app-lock behaviour.

Today ClientActivity.openScreen ignores its screen number and bundle and always shows the txt_screen_not_available toast. showFragment just forwards to it, so any caller gets the toast. There is also nothing in the activity that the drawer's MainFragment or the screens placed in content_frame can use to report themselves or to sign out. I'll switch on the screen number. For 64, a ChangeSecurityFragment is put into R.id.content_frame, and every other number keeps the toast so screens that aren't built yet behave as before. The fragment goes in with replace plus addToBackStack(null). That way the system Back returns to the home, and the screen can pop itself with popBackStack when it finishes, as the admin shell comment expects. The bundle becomes the fragment's arguments only when it isn't null, so a fragment built with its own arguments keeps them.

Screens probably report themselves to the host under different names, so setCurrentFragment, registerFragment and onFragmentViewCreated all set one currentFragment. It is a @JvmField so the Java fragments can read it directly. BrokerActivity gets the same routing and bookkeeping, so both shells behave alike.

For performLogout I want the same result as the session dialog's "login again". AppApplication.resetSession ends the session and keeps the domain. The start screen is LoginActivity when the subdomain string equals "mint" (ignoring case) and DomainActivity otherwise. I launch it with NEW_TASK and CLEAR_TASK and finish this activity, so Back can't return to a signed-in screen. I still need to check that this matches what the dialog does. A test should check that screen 64 adds a ChangeSecurityFragment to content_frame with a back-stack entry and with the bundle as its arguments. It should check that other numbers still toast, and that logout picks the right start screen for each subdomain value and clears the task.